Parsing a ball-by-ball statistics record from JSON, whether from a string or a JSONObject, silently gives back a half-filled or blank object when the input is malformed or lacks a required key. The stack trace is printed and the caller carries on as if the record were valid. Stored rows can then end up with wrong team, match or player ids, or with a missing ball or inning. Instead, a malformed or incomplete record should fail visibly, so the caller can reject it or report it rather than keep a corrupt ball.

Both JSON constructors of BallStatistics wrap their field mapping in a try block whose catch for JSONException only calls printStackTrace. The String constructor first builds a JSONObject, so bad syntax fails there and leaves every field at its default. Both constructors read the required keys with getInt or getString, from fkTeamId down to inning, and the first missing or non-numeric one throws. Fields read before it keep their values, and that field and all later ones stay at defaults. The comment near the map-building code describes a concrete case. JSONObject.put drops a null ball, so reading that object back fails at ball and leaves inning and everything after it unset. The caller has no way to tell.

I want the JSONException to reach the caller. The simplest way is to rethrow it from the existing catch blocks and declare throws JSONException on both constructors. I could remove the try entirely, which would be cleaner. Keeping the catch with a plain rethrow keeps the structure the two constructors share and makes it easy to add context or logging later. I am not switching the required reads to optInt or optString, because that would hide the same problem behind zeros and empty strings. JSONException is checked, so the compiler will flag every call site that constructs BallStatistics from a String or JSONObject without already catching or declaring JSONException. Each of those callers needs a look to decide whether to propagate, skip the record, or surface an error. The Parcelable path and other constructors are untouched. A null JSONObject argument already throws a NullPointerException before the catch, and that stays the same.

The Javadoc on both constructors and the inline comments have to stop promising a blank object or partially-defaulted fields. They should say that a missing required key throws. The comment about a null ball also needs to say that the read-back throws instead of leaving later fields at defaults. Optional keys read with opt methods, such as pkMatchStatId and syncStatus, still default quietly, and that is fine.

Tests should pin down several cases. Malformed text passed to the String constructor throws JSONException. A JSONObject missing a required key such as the team id, or with a non-numeric value there, throws from both constructors. An object built by the map code with a null ball throws on read-back. A complete object still round-trips with all fields intact, and a null JSONObject still throws NullPointerException.